If a layer's image is replaced while a save is still writing the previous image, the next save can miss the newer image. The project then points at a file that does not hold what the user sees, and the change can be lost on reload. A layer changed during a save should count as still unsaved. The next save should write the current image, and the file left behind by the earlier save should be deleted.

A layer's save is asynchronous: `Layer.save(node, dir)` hands back something whose result is a `Task<IOException>` for the file write. The bug is probably in how the layer notes that its image is on disk. If that note is taken when the write finishes, an image set through `setImage` during the write is covered by it. The next save then sees nothing new, keeps the old file name and writes nothing. The fix probably ties the "written" state to the image that was actually handed to the writer, not to whatever image the layer holds when the write ends. A second save then sees the mismatch, writes the newer image under a fresh name and removes the stale file. I still need to check how the file name is chosen and when old files are deleted.

The test pins this down without timing. I start the first save, and before its task ends I set a second image with a distinct pixel. I chain the second save onto the first one's completion through `awaitAndContinueTask`, all inside `AsyncTest.runLoop`, using two separate `PropDB` roots. Afterwards the first save's file must be gone, and the file named in the second root must load with 0xFF00FF00 at (0,0).